The audio capture class for realtime speech recognition hardcodes its audio format: the sample rate, the 20 ms frame size in samples, and the frame size in bytes appear as bare numbers in several places, with comments explaining what they mean. The project already has a single place that defines the realtime ASR audio format, and the capture code should take those values from it. That way the recorder setup, buffer sizing and framing cannot drift from what the encoder and the server expect. Capture behaviour must stay exactly the same.

Right now `RealtimeAsrAudioCapture` uses literal values for the audio format. It passes 16000 to `AudioRecord.getMinBufferSize` and to the `AudioRecord` constructor in `openRecorder`. It sizes the recorder buffer as the larger of that minimum and 640 times `config.minBufferFrames`. In `captureLoop` it uses 320 for the read buffer size, for the frame-extraction loop condition, for the slice handed to `onPcmFrame`, and for the offset step after each `encoder?.encode`. Comments say that 640 bytes and 320 samples are one 20 ms frame at 16 kHz mono. These numbers probably have to match whatever the Opus encoder and the recognition backend assume. If they live in the capture class on their own, someone can change the format in one place and miss this file.

`RealtimeAsrSpec` already provides `SAMPLE_RATE`, `FRAME_SAMPLES` and `FRAME_BYTES`, so I'll refer to those instead of adding local constants to this class. A private companion constant would keep the duplication, just with a name on it. Before switching, I still need to confirm that those spec values are 16000, 320 and 640. If they are, the substitution changes no behaviour. The framing loop is the sensitive part. The loop condition, the `copyOfRange` end, and the offset increment all have to use the same frame length, or frames get skipped or sliced wrong. So I'll replace all three together. The read buffer, `FRAME_SAMPLES * READ_BUFFER_FRAMES`, stays a whole number of frames.

The accumulator's starting size is still written as `320 * 5`. Growth is handled separately, so that literal doesn't affect correctness, but it probably deserves a look in the same pass. The explanatory comments still read correctly, because the spec values match what they describe.

A test should check that each buffer passed to `onPcmFrame` has exactly `RealtimeAsrSpec.FRAME_SAMPLES` samples. It should also check that a read with a leftover partial frame emits only complete frames and carries the remainder forward, matching the existing comment's example of 100 leftover plus 1280 read giving four frames. If buffer sizing can be isolated, it's worth asserting that the requested buffer is at least `FRAME_BYTES * minBufferFrames`.